The splash screen code is hard to read and maintain because it relies on short, unclear names: the layout, startup, view and data hooks are J0, K0, O0 and L0, the status-bar hook is U0, and calls like o.c().g("uid"), c_2.b() and c_2.g() say nothing about what they do. Nobody can tell at a glance which library or helper is involved. The splash activity should use the same descriptive names as the rest of the app, with behaviour unchanged. The splash flow and its status-bar setup must keep working exactly as before.

Today SplashActivity overrides J0 to return R.layout.splash_activity. It overrides K0 to finish a non-root instance started by a launcher MAIN intent before calling super.K0. O0 finds the splash container and the debug label and reads the stored "uid" through o.c().g. L0 sets the debug label to the uppercased build type and shows it only in debug, using INVISIBLE rather than GONE, then calls goHome. U0 hides the bar with N0(b_2.FLAG_HIDE_BAR). Each name is unclear on its own, so the comments carry all of the meaning. That is why I want readable names.

I can't rename these methods in this file alone. They are @Override methods, so each name has to match whatever AppActivity declares. The hooks become getLayoutId, initActivity, initView, initData and createStatusBarConfig. HomeActivity and NewMineFragment move to the same naming at the same time, and the base classes probably need the matching rename. I'll check that every subclass is updated so @Override still compiles. Adding alias methods beside the old ones would leave two names for one hook, so I'm not doing that. The helper calls map to LocalStorage.getInstance().getString, AppConfig.getBuildType and isDebug, debugText.setText, and ImmersionBar's hideBar with BarHide.FLAG_HIDE_BAR. The comment that mentions super.K0 needs the new name too.

The rename must not change behaviour. The early return that skips super.initActivity for a finished duplicate must stay before that super call. The label must still use INVISIBLE in release builds, and the uid must still be read before any ad request is built. A test should confirm that a duplicate launcher-intent splash finishes without initializing. It should check that the debug label shows the uppercased build type only in debug builds and that the status bar is hidden. It should also confirm the app still reaches the home screen.